Several activities, this one included, build a banner ad in showAds and never release it when the activity goes away. The ad view and its resources outlive the screen and can leak the activity. Each banner should be released when its screen is destroyed.

Right now showAds builds a BannerView locally, sets its ad id, size and listener, and presumably adds it to the layout and loads it. Nothing keeps a reference to it, so onDestroy has nothing to call destroy() on, and the ad SDK's resources tied to this activity are never released. I'll hold the view in a nullable field on the activity. In onDestroy I call destroy() through a safe call, clear the field, and call super last. A nullable field covers the case where ads are off or BannerView creation throws inside the try, which leaves the field null.

I assign the field right after the constructor. That way a view that is created but fails later in setup still gets destroyed. Other activities get the same treatment, except that CampaignActivity and BrowserMediaActivity assign the field after the listener is set rather than right after the constructor. Where one already overrides onDestroy, such as BrowserMediaActivity, I add the release to the existing method rather than adding a second override. A test should check that destroying the activity after ads were shown calls destroy() once, and that destroying it with ads disabled does not crash.